The payout history only covers requests that carry an email address. A redeem made to a phone number, with no email on record, should still appear in the list with the phone number shown where the email normally goes and a completed request marked "Success". The history test should cover this case, so phone payouts do not show up blank or break the list.

Today the history test seeds a single redeem with an email, 1000 points, status 0 and an empty "phoneno" string. It checks that the first row shows the email, "1000" and "Pending", and that the empty text is hidden. Because "phoneno" is always present and always empty, nothing covers a request that has only a phone number, or one where a key is missing entirely. The history adapter probably reads the email field without a fallback, so a phone-only request likely shows nothing in that slot. I still need to check how it reads the contact and how it maps statuses.

I'll drop "phoneno" from the first request so it is genuinely email-only. Then I'll build a second request by copying the first map, which keeps points and created_date, removing "email", and setting a phone number, type 14 and status 1. The test waits for two items. It asserts that row 0 is unchanged and that row 1 shows "+44 7700 900461" in txt_email and "Success" in txt_status. Whatever renders the row has to handle a missing key, not just an empty string, and has to map status 1 to "Success".